The installer wizard misbehaves in three places. Choosing "no connection" on the connection page should lead to its own page, but the wizard moves on past it. Pressing cancel before an update has started crashes instead of returning to the update page. If the updater cannot be set up, for example because the install has no lib directory, the run carries on into a crash instead of showing the error page.

Today the "connection-config" handler calls applyConnectionInfo() and then mailcapNext(). applyConnectionInfo() already ends by calling proxyNext(), and mailcapNext() probably falls through to proxyNext() when not on Solaris. So after the connection is applied, the wizard navigates twice. Any page applyConnectionInfo chose earlier, such as the no-connection one, is probably overwritten by that second step. I'd rather have one place decide where to go next. So I'm making applyConnectionInfo() end with mailcapNext(), which goes to the mailcap page on Solaris and otherwise behaves as proxyNext did, and dropping the extra call from the handler. I still need to check every other caller of applyConnectionInfo() and make sure none of them now lands on the mailcap page by mistake.

In run(), a CastanetException from building CastanetUpdate is only printed. Execution then goes on to update.setProperty on a possibly null field. I'll build the updater into a local that is also stored in the field, call error() with the exception's message, and return. "cancel-update" calls update.cancel() unconditionally, so it needs a null check. The test should check three things: connect-none leaves the wizard on "internet", a cancel with no update goes to "update", and run() with an install dir that has no lib ends on "error".